HjPreference_Factory and the other injection factories are typed against an unclearly named interface, l.a.a_2, rather than the standard javax.inject.Provider. They should use the standard provider type. That makes them readable, and it lets them fit the usual dependency-injection contract the rest of the code expects.

Right now HjPreference_Factory implements a_2 from l.a. It holds an a_2<Context> as contextProvider and takes one in both its constructor and the static create method. Its get() calls contextProvider.get() and passes the result to newInstance, so each call builds a fresh HjPreference with nothing cached. The @Override comment also points at l.a.a_2. What a_2 stands for is unclear. Its use here matches javax.inject.Provider: a single get() returning the provided value. So the plan is to switch the import to javax.inject.Provider and retype the field, the constructor parameter, create's parameter and the implements clause. Nothing else in the class needs to move. Behaviour does not change. get() still asks the context provider on every call.

The same substitution applies across the sibling factories. That includes FetchAdUseCase_Factory and the forum use-case factories, which currently take a_2<ForumRepository>. Doing them together matters, because callers pass one factory's provider into another. Mixing the two types would leave calls that no longer type-check. Callers of create elsewhere probably need a look so that they supply Provider instances. HjPreference_Factory keeps the raw implements Provider, as the forum factories do. A test should check that two successive get() calls on HjPreference_Factory return distinct HjPreference instances, and that each call consults the context provider.